The app has no local storage for two kinds of data it now needs to keep. Bearer tokens (JWTs) fetched per device, with their anonymous flag, last sync time, label and privilege tags, vanish when the process dies. Push notification statuses that have not yet been sent to the server are lost too, so failed sends cannot be retried. Both should be kept as tables in the app's existing Room database, reachable from the database object like the other stores. They should be created with it, wiped when it is cleared, and dropped when it is reset.

Right now the database implementation creates, drops and clears six tables: ZennonixDeviceInfo, ZennonixUserInfo, CrashStats, NonFatalStats, ANRStats and EngagementStats. Its InvalidationTracker lists only those six names. Each DAO is held in a volatile field and handed out by a lazily built getter. Nothing in the database covers JWT records or pending push statuses, so the JWT manager has nowhere durable to write the tags and token it updates.

I am adding two tables. ZennonixJwtInfo is keyed by the text column mappedDeviceId and holds authToken, fetchedTimeInMillis, isAnonymous, lastSyncTime, label and tags, all NOT NULL. SysaTix has an autoincrement rowId plus deviceRowId, isAnon, status, timeStamp, notificationId and syncFailedCounter. The abstract database gains getSettingDao and getConfigDao. The concrete class gets matching volatile fields and getters built the same double-checked way as the existing ones: SettingDaoImpl for the JWT table and ConfigDao for SysaTix, each taking the database. Keeping each table behind its own DAO, instead of bolting queries onto the device or engagement DAOs, keeps ownership clear and matches how the other stats tables are split.

Every table-level hook has to list the new names, or the tables behave differently from the rest. The create statements go into the open helper's create callback. The drop statements go into the drop callback so a destructive reset removes them. clearAllTables gets DELETE statements so wiping user data also drops stored tokens and pending statuses. The InvalidationTracker gets both names, because the tracker probably rejects observers on tables it does not know, and the DAOs write through CoroutinesRoom, which relies on it.

There are some edge cases. Booleans are stored as 0 and 1 and read back with a nonzero check. Tags are joined with commas through StringListConverter, so a tag that itself contains a comma would probably split wrongly on read; that needs a look. The JWT manager now reads the flag as isAnonymous rather than anonymous, so its call site changes along with the entity. The identity hash written into room_master_table stays as it is in the create callback. The CREATE TABLE IF NOT EXISTS statements only run when the database is first created. So I still need to check how the schema version, any schema validation, and existing installs get these tables, probably through a migration defined elsewhere.

Some other places also need a look. The ZennonixJwtInfo entity must carry the fields the DAO reads and writes. The SysaTix entity has to be registered on the @Database annotation alongside the others. Any code that calls clearAllTables or resets the database must accept that tokens go with it.

Tests should cover these points. A fresh database has both tables with the expected columns. insertJwtInfo then findJwtInfo round-trips every field, including the tags list and the anonymous flag. upsert replaces a row that has the same mappedDeviceId, and updateJwtInfo changes only the row that matches. For SysaTix, getRecent returns rows after a given rowId in rowId order. incrementSyncFailedCounter and deleteFailedAbove behave as a strict greater-than on the counter, and deleteOlderThan removes only rows whose timeStamp is strictly earlier. Finally, clearAllTables leaves both new tables empty.